In the Messages tab, scrolling down does not load older messages below the ones already listed: the next page has nothing to mark where the last one ended. Pulling to refresh for an account with no messages also leaves the previous rows on screen. Paging should continue below the last message, and an empty refresh should show an empty list.

Every list request sends `minId`, but nothing in the response handling ever updates it, so it probably stays at whatever `refresh()` set it to (0). That means each request asks for the same first page instead of the messages below the last one shown. I'll set `minId` to the mid of the last entry in `messages` right after `addMessages`, and only when the page is non-empty, so an empty page leaves the cursor where it was. `getMid()` probably returns a long, so the field should become a long too, rather than casting and risking truncation of large ids.

The second problem is in the page-1 branch. `messages.clear()` runs even when the new page is empty, but the adapter is never told. Redrawing probably only happens through `addMessages`, which is skipped when the array is empty. So stale rows stay on screen. Calling `notifyDataSetChanged()` right after the clear fixes that.

A test should cover both cases. First, with 21 messages, the first page shows 20 plus the footer, and scrolling loads the 21st. Second, after switching to an account with no messages, a refresh leaves only one child in the list.